The multi-purpose callback in ResultHandler dispatches on a kind value. Its branches use meaningless local names such as i, i2, i3, l, str, str2, this$0 and this$02. Because of this, readers cannot easily tell which object is the activity, which text view is being updated, or what the long value passed to the episode download stands for. Rename these locals so each says what it holds: the playback position, the recommended activity, the settings activity and its downloads label, and the message strings. Behaviour must stay exactly the same.

ResultHandler is a single Function1 that switches on kind and casts the owner, extra and value fields differently in each branch. Today the locals carry names that say nothing. The bitmap branch binds PlaybackService.ZERO to i. The episode branch calls the Long l and passes it to AppUtils.downloadEpisode. The recommended-activity branch names the activity this$0 and the subscribed message str. The default branch uses i3, textView, this$02 and str2. Someone reading the settings branch has to trace the casts to learn that textView is the label for downloads grouping and that this$02 is a SettingsDetailActivity.

The fix is to rename these locals. I call the long positionMs, because it is the third argument to downloadEpisode. I should still check that the value really is in milliseconds; the name is probably right, but I haven't confirmed it. The recommended activity becomes activity, and the subscribed toast text becomes subscribedMessage. In the default branch, the text view becomes downloadsValue, the activity becomes settingsActivity, and the chosen string becomes groupingLabel, since it is one of two labels picked by isGrouped. The unused ints that read a static field (ZERO and DEFAULT_INDEX) I rename to marker in each branch. I am not deleting them: reading a static field can trigger class initialization, and I don't want to change when that happens in what is meant to be a pure rename. Each case sits inside its own braced block, so reusing the name marker in several branches does not clash.

One detail I keep on purpose is the string literals passed to Intrinsics.checkNotNullParameter. The recommended branch still passes "this$0" for the activity and "$item" for the item, and the bitmap branch still passes "this$0". Those strings appear in null-check error messages and describe the captured parameter, not the local variable. Changing them would change the message text, so they stay as they are. The same goes for the "getString(...)" strings passed to checkNotNullExpressionValue.

Nothing else in the logic moves. The blank-name fallback to data.feedUrl stays, as do the 2600L and 3400L dialog durations and the isGrouped check against exactly 1. The settings branch still sets the label before the asynchronous apply() on the "settings" preferences. Other files are getting the same treatment: in PlaybackController, applicationContext2 to 4 become stateContext, queueContext and prefsContext, and in MediaSessionCallback obj2 becomes rewindLock. These renames are independent and need no coordination beyond compiling together.

Since this is a rename, no new test should be needed for behaviour. If any test exists, it should keep passing unchanged. It should confirm that for kind 1 with a non-null episode, downloadEpisode receives the same long value; that for the default kind the text view shows the grouped label only when the value is 1, and that downloads_by_podcast is written to match; and that for kind 4 a null or blank error still gives the subscribed dialog with the feed-URL fallback.